A WARP config fetch that suspends and later resumes must continue in the shared view model's own fetch logic. Today it falls back into the separate copy kept on the bottom view model. Otherwise a resumed generation may run the wrong steps and never finish cleanly.

ConfigContinuation's resume path stores the result and sets the sign bit in flags to mark a resumed call. It then re-enters the static WarpGenerationKt.fetchWarpConfig with the owner cast to WarpViewModel2. WarpViewModel2 is being slimmed down. It now passes its dependencies, including httpClient, up to ExportViewModel's constructor. It also drops its own fileRepository, WARP stateFlow and Tunnels uiState, because SharedAppViewModel at the top of the chain holds those. The fetch moves there too. A continuation built by that member's state machine has to resume the same member. Re-entering the old static function would run a different state machine against this continuation's stored state.

So I call owner.fetchWarpConfig and pass the client explicitly. I still cast to WarpViewModel2 to reach getHttpClient. That cast assumes WarpViewModel2 is the only subclass of ExportViewModel, which the export helpers assume as well. I need to check that nothing else still calls the static version. A test should start a generation whose request suspends, then resume it. It should check that the result reaches the shared view model's WARP phase and that the generation completes.